Each Robolectric test class cleans up the launcher's shared static state on its own, through scattered @After and @Before methods: releasing LauncherUtils, deleting Constants folders, resetting CoreService. This is uneven and easy to forget. Every test should start from a fresh app state in a single consistent way.

In this test class, LockScreenTest has an @After release() that calls LauncherUtils.getInstance(app).release(). It is the only teardown left here. Other test classes have their own mixes of cleanup. ThemeStoreActivityTest nulls LauncherUtils.instance by reflection and resets CoreService.isRunning. ThemePreviewActivityTest deletes theme folders and symlinks the pages folder. SelectImageActivityTest and PasterStoreActivityTest delete PASTER_DIR and flush Volley. The cause is the same everywhere: the launcher's state is static and outlives each test.

A shared JUnit rule is better than copying the same cleanup into every class. Some classes declare it as FreshApp. Here the rule probably gets applied by the other rule, or by the runner, so that this class needs no declaration of its own. That still needs a look. Once the rule handles release, the @After method and the org.junit.After import can go. Nothing else in the test depends on them. A good check is that running these tests in any order, or one after another in one JVM, still finds the pages and app list fresh each time.